The band's error bit in reply command bytes should be handled as a signed byte, like the command byte it comes from, so callbacks see the same value everywhere. The notification service tests also need to check frame bytes above 127 correctly.

The error-bit constant in Constants, FLAG_MASK_ERROR, is an int 0x80. Masking a signed command byte with it gives 128, so the file-handler event after "deleted" comes out as 128. I am making it a byte, (byte) 0x80. A mask then keeps the command's sign, and that event should read -128. The obtain-plate test in this file has to expect "-128" in the events string. I keep the mask's bit the same and only change its type, so any code that compares the masked value to zero probably behaves as before. I still need to check the other users of the constant.

In the metadata test, byte 5 of the first 0x45 frame is expected to be 200. The frame probably holds signed bytes, so the raw value is negative. Comparing its 0xFF-masked value against 200 keeps the intended unsigned value. The test helper sets the wall clock to today, and startup initialises OdmHandle and ThreadManager.